When an entity's animation slot has a delayed sequence, the hold logic looks up the wrong holder. It uses the interaction's target id at the same index instead of the slot's own sequence id. Entities can then be held or released based on unrelated data, or the lookup can go past the interactions array. The hold should be keyed on the animation slot's own sequence.

The loop walks `entity.animSlots` and, for each slot with a sequence id other than -1 whose `sequencePlayer.isDelayed` is true, loads a `GameCanvasHolder` from `SyncedClock.hostTable`. The key passed to `load` is currently `entity.interactions[index].targetId`. That mixes two parallel arrays: the guard checks the animation slot, but the lookup indexes interactions by the same `index`. Whether those arrays line up or share a length still needs a look. If `interactions` is shorter, this can throw. If it isn't, the holder found is unrelated to the delayed slot. The comment above the loop also describes interactions and locked target movement, which doesn't match the condition.

The fix is to load using `entity.animSlots[index].sequenceId` with the same multiplier, so the lookup matches the guard. I'll also reword the comment to talk about animation slots with delayed sequences. The `holder.flagged` and `contentId` checks and the rest of the block stay as they are. A test should pin this down: an entity with a delayed slot whose sequence maps to a flagged holder is held, even when its interactions array is empty or holds different target ids.